When the new-password request fails, the screen stays silent. A network error, a timeout, an encoding problem or a reply missing one of the expected JSON keys ("success", "errorDescription_EN", "errorDescription_POR") is only logged. The user gets no message and does not know whether to try again. The same silence happens on the register, forgot-password and activation screens. Any failure should show a dialog telling the user to try again. Also, the worker thread started for each tap should finish once its request is handled, instead of staying alive afterwards.

Today each tap starts a new thread that calls Looper.prepare, sends the request, parses the JSON reply and posts the success or error dialog through runOnUiThread. Every failure lands in catch (Exception ex), which only prints the stack trace. That covers the network call, the encoding and a getBoolean/getString that throws on a missing key. So a bad reply or a dropped connection leaves the user with nothing. The thread then reaches Looper.loop, and because nothing ever quits that looper, the thread blocks there for good. A thread builds up with every tap.

The catch block should post an AlertDialog through runOnUiThread, like the other branches do. It keeps the same title choice as the other dialogs in this activity, picked by MainActivity.LANGUAGE: R.string.password_por or R.string.password. The message is "Error, please try again" and the neutral OK button dismisses it. The dialog has to go through the UI thread because we are still on the worker thread. For the thread, I call Looper.myLooper().quitSafely() just before Looper.loop(). I pick quitSafely over quit because it still handles messages already due in the queue and then returns, so the thread can end. I keep Looper.prepare itself, since other code on this thread may need a looper.

The comments that say "no dialog appears" and that the loop keeps serving its queue become wrong, so I update them. The register, forgot-password (both calls) and activation screens need the same dialog and comment fixes. A test should force a malformed reply and a network failure, check that the error dialog appears, and check that the worker thread ends after each tap.